UTM coordinates shown for places on Svalbard use the plain 6° zone from longitude. Ny-Ålesund at 78.925°N, 11.93°E should display as zone 33 X, easting about 434 km, as the UTM grid's Svalbard exception requires. Otherwise the coordinates disagree with maps.

Standard zone selection puts 11.93°E in zone 32, which spans 6°E to 12°E. In latitude band X, though, the UTM grid drops zones 32, 34 and 36 and widens 33X to cover 9°E to 21°E. Utils.getNiceLocation with LOCATION_FMT_UMT probably computes the zone only from longitude, so it gives 32X here. Both the zone number and the easting then come out wrong, since the easting is measured from the wrong central meridian. The zone choice needs a band-X override for 9°E to 21°E. The other Svalbard zones should get the same treatment, and the easting must come from the central meridian of the chosen zone. I also want to check the Norway 32V widening in the same place.

The test pins the Ny-Ålesund case. I split the output on spaces and commas, as the existing UTM assertions already do. The zone and band should read "33 X". The easting should be near 434000 within 1000 metres. That is below 500000 because the point lies west of 15°E, the central meridian of zone 33.